Figure types are identified everywhere by bare integers such as 401–407 for the seven tetrominoes and 101, 102 and 104 for the ghost, killer and bomb. These appear in the game-mode figure lists and again in the view code that spawns and restores figures, so a reader has to memorise the mapping. A typo would silently produce the wrong figure or fall through to the default branch. The codes should be readable names shared by both places, while every mode keeps its current behaviour.

Right now GameSettings fills figuresArray with literal codes. MODE_CLASSIC gets 401 through 407. MODE_BOOSTERS gets those seven plus 102, 101 and 104, and its comment says nothing excludes repeats. The drawing code in FieldView matches those same literals in its switch statements and in the killer/bomb counter checks. Nothing ties the two sides together except everyone remembering that 406 means L4 and 102 means killer. I want one named constant per shape, and the Figure class is the natural home because every figure type already derives from it. FieldView already works with it, and GameSettings only needs an import. Using an enum would be tidier, but the codes are stored as ints in figuresArray and read back as an int type from saved JSON. The switch cases also need compile-time constants, so static final ints keep all of that unchanged.

The numeric values have to stay identical to the current literals. Otherwise previously saved figures restored through the JSON path would map to different classes, and the array order must be preserved too. I also have to replace every literal in FieldView: the random-pick loop, both switches, and the killerCounter/bombCounter resets. Any leftover literal probably means a missed spot that still needs a look. A test should check that each constant equals its old number. It should also check that building a figure from each entry of both mode arrays returns the expected class rather than hitting the default.